Visibility calls across the app's views pass raw integers like 0, 4 and 8 to setVisibility, which hides their meaning and invites mistakes. Replace them with the named View constants so the intent reads clearly, with no behaviour change. This includes the BeldeVikDialog image setup.

In BeldeVikDialog, after wiring the three animation listeners, the code shows imageView4 with setVisibility(0) and hides imageView and imageView2 with setVisibility(4). These values are View.VISIBLE and View.INVISIBLE. The listeners it hands them to, FirstImageAnimListener and SecondImageAnimListener, make the same kind of calls, so I am converting them along with the other views that use literal 0, 4 and 8. The choice between INVISIBLE and GONE matters here. INVISIBLE keeps layout space, so the hidden images must stay INVISIBLE and must not become GONE, or the dialog layout could shift between animation frames.

The change is only a substitution, so behaviour stays identical. In files that use View without importing android.view.View, I add the import. This dialog probably imports it already, which I need to check. A test only needs to confirm that imageView4 starts visible and the other two start invisible. The resource id 2131232869 is still a literal, and I am leaving it alone in this pass.